Turning the volume knob on the home page slowly makes the volume jump further than the finger moved, so fine adjustment is hard. A slow drag should move the volume only as far as the finger actually turned, never ahead of it, and the volume must still stay within 0 to 132.

A slow drag sends many tiny moves, each only a degree or so. I suspect CircleLineView turns each move's angle into volume steps separately and rounds every small turn up to at least one whole step, so the error grows with the number of moves instead of the distance turned. The fix is probably to round each turn down to whole steps and keep the leftover angle for later moves, rather than raising the minimum move size, which would make slow drags stall. I still need to check the knob's angle-to-step mapping and how it keeps the 0 to 132 bounds.

In the existing test a_volumeByKnobButtonsAndHoldStaysIn0To132, before the current big-sweep checks, I add a slow drag. It goes down at 60 degrees, moves one degree at a time to 30, then lifts. A 30-degree turn is at most 15 steps, and snapping down can lose some, so I assert between 10 and 15. I take `before` only after this drag, so the later sweep and hold checks start from the new volume.